Our RecyclerView adapters inflate their item layouts through an odd helper, com.google.android.material.datepicker.e_2.a, which is unclear and depends on a Material date-picker class that has nothing to do with lists. Item views should be inflated the standard Android way so the adapters are readable and self-contained.

In onCreateViewHolder, ChapterAdapter passes the parent, R.layout.list_item_mcqs_category and false to com.google.android.material.datepicker.e_2.a, then wraps the returned View in a ChapterViewHolder. Judging by the arguments, the helper is probably just a layout inflation wrapper, but its name tells a reader nothing. It also ties a list adapter to a date-picker package. The plain replacement is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which needs an android.view.LayoutInflater import. Passing false for attachToRoot matters: RecyclerView attaches item views itself, and the parent is still supplied so the layout params resolve correctly.

The same call appears in TopScoresAdapter, QuizResultAdapter, CategoryAdapter, the ChapterAdapter in the adapters package and FavoriteMcqsAdapter, so I am changing them all together. Other adapters probably use it too and still need a search. Once no callers remain, the helper may be removable. A test should check that each adapter's onCreateViewHolder returns a holder whose item view comes from the expected layout. It should also check that the view is not already attached to the parent.